BleControl and BleScan start an external helper process, but on their way out they never end it. A helper that is still running is left behind with its pipes open, and these pile up over repeated calls. Both methods should make sure the helper is gone and its pipes are closed before they return, on every exit path.

Both methods declare a local Process without a value, start the helper, read its output, and in the finally block close the input stream and delete the temp file. Nothing in that cleanup ever touches the process. If the helper hangs, or the method leaves early because of an exception or an interrupt, the child keeps running and its stdin, stdout and stderr stay open. I don't want to depend on the streams being drained or on waitFor finishing, so the cleanup itself has to end the process.

I will initialise process to null so the finally block can reference it. Then I add process.destroy() after the input stream is closed and before the temp file is deleted. The null check covers an exception thrown before the process starts. Calling destroy on a process that has already exited should do nothing, so the normal path keeps its results. A test should make the helper fail or hang and check that it no longer runs after BleControl or BleScan returns, and that the temp file is still deleted.